The static fields on the main game canvas carry names that do not match what they hold. The field that plainly stores the current game mode is called swayX. Its companion, which holds the mode's argument (the level string a message box shows, or the key the rhythm game expects), is swayY, and the mode's countdown is swayTimer. Many of the camera fields are misnamed in the same way. This makes both the game code and the tests hard to read. The fields should be named for what they mean. The game's behaviour must stay the same, and every test should still pass.

Right now the canvas keeps the game's mode in a static named swayX. The tests show what the values mean: 0 is normal play, 6 is an open message box, 7 is debug mode, 8 is the mash mini-game, 10 is the rhythm game, 11 is a choice, 12 is the race, 13 is a note and 23 is a skill being cast. swayY holds the mode's argument. MiniGameTest compares it with a level string id after a game ends, and the rhythm test uses it to pick which of FIRE, UP, DOWN or RIGHT to press. swayTimer is a private counter, and the rhythm test reads and sets it by name. None of these have anything to do with swaying. That is confusing because swayIndex and swayPhase, which really belong to the bob animation next to bounceOffsets, sit right beside them. The camera block has the same problem: cameraX2 and cameraY2 are really the camera's lower bounds, cameraFollow is a snap flag, and so on.

So I am renaming the fields to what they hold. swayX becomes gameMode, swayY becomes modeArg and swayTimer becomes modeTimer. The camera fields get min/max, target, velocity and snap names, and the HUD fields get names such as fadeAlpha, captionId and noticeId. swayIndex and swayPhase keep their names because they really are the sway. The other option would be to leave the fields alone and add comments or accessor methods. But the tests reach these fields by their string names through Host, and that harness is already built around reading fields by name. Good field names help both the game code and the tests, and they add no new layer.

The risky part is exactly that string lookup. The compiler will catch every Java reference to a renamed field inside the game code, such as the map-loading code that sets cameraMinX and cameraMaxX and then calls updateCamera. It will not catch "swayX" or "swayTimer" written as a string in a test. A stale name would only fail at run time, inside Host.getInt, Host.set or Host.waitFor. So I need to search every test file and the Host harness for each old field name given as a string: MiniGameTest, GameTest, HeroTest, EquipmentTest, ItemTest, and Host.closeBox, which waits for mode 0. modeTimer stays private, so Host.set still needs to reach a private field the same way it does today. That is worth confirming.

I also have to keep every value and every use unchanged. This is a rename only. The mode numbers, the arguments and the timer arithmetic in the rhythm test stay as they are, including the 43-step rounds and the forced value of 420. The comments in the tests that describe the modes stay correct as written.

No new test is needed. The existing suite already pins the behaviour through these names. That includes the mash win that returns to mode 0 on screenId 2, the rhythm loss showing string 5, the race loss showing string 9, the skill cast that goes through mode 23 and back to 0, and closeBox. If all of these pass under the new names, the rename is complete. A missed string would show up as a lookup failure or as a waitFor that never sees its value.